The shadowing quiz screen no longer fits the helpers and scorer it depends on. It resolves question audio, checks the microphone permission and cancels a recording through calls that are probably outdated. A denied microphone permission is also reported as a stopped scoring run instead of a recording error. The screen should work against the current APIs and report a missing permission as a recording failure.

Today the fragment imports a PermissionCompat from app.compat. It builds the question audio path with AppHelpers.getContentUri, passing the context, AudioKind.AUDIO and the quiz's alcSkuId. To cancel a recording it reaches into speechScorer's recorderInstance and clears isRecording. When the permission check fails it calls onScoringStopped(-99). I'll alias androidx.core.content.ContextCompat as PermissionCompat so the permission-check call sites can stay as they are. I'll switch to AppHelpers.getTargetFileUri with the same arguments. For cancel I'll call the scorer's own cancel() and set its recording property, rather than touching the recorder inside it. I still need to confirm that these members exist on the scorer type.

For the permission path, -99 goes to onRecordError instead, so a denial surfaces as a recording error. The comment above the check speaks of the same path as a failed scoring, so I should check whether that wording still holds. The early return when quizSet is null stays. The catch around the cancel block also stays, so a failing cancel still lands there. Tests should check three things: a denied permission calls onRecordError(-99) and not onScoringStopped, cancelling returns the state to READY_QUESTION, and the audio URI comes out of getTargetFileUri.